Rx chains across the app pick their threads through opaque static fields like `cc.e_2.c` and `Eb.b_2.a()`. That makes it hard to tell which work runs on I/O, computation or the main thread. The wanted outcome is that every chain states its schedulers in readable RxJava terms, with no change in behaviour.

In AiHistoryFragment, the history load clears `historyEvents` and `rawEvents`, then builds an `Rb.j_2` around an `EventHistoryLoader`. It subscribes via `.n(cc.e_2.c)` and observes via `.j(Eb.b_2.a())` before handing results to `AiEventSubscriber`. Nothing in those names says which thread each one is. The same pairing shows up in other classes. Periodic tickers there use `cc.e_2.b` instead, which reads as the computation pool. I take `cc.e_2.c` to be the I/O scheduler and `Eb.b_2.a()` to be the Android main-thread scheduler. That still needs a quick check against their definitions before I rely on it.

The fix is to replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and to import both. A local alias would leave the indirection in place, so I'm not adding one. The swap has to happen consistently across the other call sites too, in both the Java and Kotlin files. A useful test checks that the loaded events are delivered to `AiEventSubscriber` on the main thread.